Backing up or restoring a note a second time fails when saving its backup record. The note's backup id is already stored, so the insert throws and the new checksums are never kept. Repeat backups and restores of the same note should save the newest record without an error.

Right now NoteCloudBackupRecordDao.insert uses OnConflictStrategy.ABORT. So any insert of a NoteCloudBackupRecordEntity whose note_backup_id already exists throws instead of touching the stored row. The header comment says records are "stored once," which matches that design. It does not match real use, though: every backup or restore of a note writes its record again. The second write aborts, and the new checksums are lost. I could add a separate update method, or have callers look the row up first and then choose insert or update. Both push upsert logic onto every call site. Switching the strategy to REPLACE puts it in one place and keeps the single insert signature, including the vararg batch.

One edge case: REPLACE deletes the old row and inserts a new one. If any other table references this one by foreign key with cascade, or if the primary key is auto-generated, that needs a look. I should also update the file and method comments, since they now describe the wrong behaviour. A test should insert a record, insert a second one with the same note_backup_id but different checksums, then read it back by backup id. It should assert that no exception was thrown and that the second set of checksums is the one stored.